NameObserver, which shows the user's display name on the user info screen, implements an interface with the unclear name `b.n.p` and a callback named `a`. It should be a standard LiveData observer, so it can be registered with LiveData and the code is easier to read.

Today NameObserver casts each value it receives to a String and writes it into the userName view of the fragment's binding, reached through UserInfoFragment.getNameBinding. A value that is not a String fails the cast with ClassCastException. All of that behaviour stays the same. The only problem is the contract: `b.n.p` with method `a` is unclear. LiveData probably expects androidx.lifecycle.Observer and calls onChanged, so the class should say that directly.

I will switch the import to androidx.lifecycle.Observer, implement it raw, and rename `a` to onChanged, keeping the Object parameter and the cast. Making it generic, Observer<String>, would be tidier. But the sibling observers (QrObserver and AvatarObserver in this package, and the server listeners) are all being moved the same way, still raw and, apart from TitleObserver, still casting, so I am keeping them consistent. The places that register these observers still need a look to confirm they pass them to LiveData. A test should check that emitting a String updates the userName text, and that a non-String value still throws.